The view-binding classes look up child views through several different in-house finder helpers. These are ViewFinder in app.binding.viewutil, viewutil and util, under methods named find, findView and findChildViewById. They should all use the one standard AndroidX lookup, so the bindings behave consistently and no longer depend on scattered custom helpers.

In MySurveysContentBinding, bind resolves RecView and swipeRefreshLayout through ViewFinder.findChildViewById from app.binding.viewutil. It breaks out of the missingId block when either lookup returns null. The other bindings do the same job through different ViewFinder variants, some with explicit casts and some with generic returns. That makes the lookup behaviour depend on which helper a file happens to import. ViewBindings.findChildViewById is the AndroidX generic helper. It returns the view typed to the assignment target and null when absent. That fits the existing null checks without any cast, so I swap the import and both call sites and leave the control flow alone.

The RecView id with a capital R stays as it is, since only the lookup changes. The other binding classes need the same swap, and the custom ViewFinder classes probably become unused afterward; that still needs a check before anything is deleted. A test should inflate the layout and confirm that bind populates both fields. It should also confirm that a missing id still produces the failure naming that id.